The SuspendAction class works, but it is hard to read. Its constructor and methods use placeholder names such as o, i, obj, obj2 and list, so a reader has to trace every use to learn what each value means: which parameter is the receiver and which is the kind, what invoke's two arguments are, what invokeSuspend receives, and what the list in the app-listing branch holds. I want the parameters and locals named for their roles so the class can be reviewed and maintained easily, with no change at all in behaviour.

SuspendAction is a SuspendLambda that branches on an int kind and an Object receiver. Kind 2 refreshes prefs through IptvRepository.getPrefs on a FluxApp. Kind 3 lists launchable apps for a LauncherActivity's application context, and any exception falls back to an empty list. Kind 4 invokes a Function0. Every other kind loads the channel cache for a SplashActivity. None of that logic needs to change. The trouble is only the names. The constructor takes (o, continuation, i), invoke takes (obj, obj2), invokeSuspend takes obj, create takes obj, and kind 3 keeps its result in a local called list.

I will rename these for their roles. The constructor gets receiver and kind, which means the assignments become this.kind = kind and this.receiver = receiver, so the parameters shadow the fields. invoke's arguments become scopeArg and completionArg, since they are immediately cast to the locals coroutineScope and completion. invokeSuspend's parameter becomes result, because it is the value passed to ResultKt.throwOnFailure. create's first parameter becomes value. The local in kind 3 becomes apps. Doing this as a pure rename keeps the work reviewable. Reshaping the switch or splitting the kinds into separate classes would be tempting, but it would mix a behaviour risk into what should be a no-op.

The main hazard is shadowing. invoke already has a local int kind that copies this.kind, so the new parameter names there must not collide with kind or completion. That is why I use scopeArg and completionArg rather than scope or completion. In the constructor, every field write has to keep its this. qualifier. Otherwise the assignment would write the parameter to itself, and since the field is final and would never be set, the class would not compile. Parameter names are not part of the signature, so the overrides of invoke, invokeSuspend and create still match their supertypes, and callers are unaffected.

The related continuation and comparator classes have the same obj-style naming and should get the same treatment for consistency. SuspendWrapper's this$0 field becomes repository, and its uses have to follow. No new test is required. The existing coverage for each kind is what matters: the prefs refresh, the app listing including its empty-list fallback on an exception, the Function0 call, and the cache load should all behave exactly as before. A build plus those paths confirm the rename is clean.